The string helpers in kotlin.text are called through unreadable names (ufe73_2 with methods like ˉˉ, ˏ and ˋ). Nobody can tell at a call site whether a check means "blank", "replace" or "equal". They should get descriptive names across the codebase so intent is clear and reviews are easier.

In TormeMexListHandler, the share flow picks a symbol with ufe73_2.ˉˉ(shareSymbol). If that is true it falls back to getSymbol(), otherwise it uses shareSymbol. Judging by the other callers, ˉˉ is the blank check. AssetFragmentObserver's comment says "A blank cache counts as an empty list", and UserStore.isLoggedIn negates it on the token. ˏ takes a string, a target, a replacement and a flag, so it is a replace. ˋ compares two values, so it is an equality check. The names are unclear, so every call site has to be decoded by context. I'm renaming the helper class to StringHelpers, with isBlank, replace and areEqual as its methods.

This is a pure rename with identical behaviour, including null handling and the ignore-case flag on replace. So every importer and fully-qualified caller must move together, or the build breaks. Existing tests should pass unchanged. A small test could check that a blank shareSymbol still falls back to getSymbol().